Evaluation in the Kiertekeles window fails silently and can leave half-made data behind. If a database error happens partway through an evaluation, the new generated XML stays in the database with only some of its rows, and the user is told nothing. Loading the XML and CSV lists also fails without any message, and leaves connections open. Closing the confirmation dialogs, or choosing their third option, behaves like "yes". An evaluation should either finish completely or leave nothing, any failure should be shown to the user, and only an explicit yes should proceed.

Right now each database block opens a Connection inside a plain try and calls con.close() only as the last statement of that try. When an SQLException is thrown, the catch just prints to standard output. So a failed load of the XML list or the CSV list leaks the connection and leaves an empty table with no explanation. The evaluation block is worse. It runs with auto-commit on, inserts a new XML_ row, and then writes the derived rows one by one. If something fails midway, the generated XML and whatever rows were already written stay in the database. The catch on Exception prints the error, and the user sees only that the progress bar stopped.

I want try-with-resources for all three connections, so they are closed on every path. For evaluation, the simplest way to get all-or-nothing is to switch off auto-commit right after opening the connection and call con.commit() where con.close() sits today. If an exception escapes, the connection is closed without a commit and the work is discarded. I should confirm that the driver behind Varibles.dbURL really rolls back on close. An explicit rollback in the catch would not help, because by then try-with-resources has already closed the connection. Deleting the partial XML by hand in the catch would duplicate deleteXml and could fail for the same reason as the original error. A short comment at setAutoCommit(false) will explain why commit sits only at the end.

While reading the insert, I notice that rsa.getInt(1) is called on the generated-keys ResultSet without first moving to a row. That only works if the driver tolerates it, so I add rsa.next() before it. The deleteXml(con, idXML) call at the end now runs inside the same transaction, so the delete is committed along with everything else. I should still check that deleteXml does not commit or close the connection itself, because that would break the transaction.

Both option dialogs use YES_NO_CANCEL_OPTION with a custom buttons array and buttons[1] as the default, and they test the result with "== 1". Closing the window gives a negative value, and the third button gives 2, so both fall through as if the user agreed. In the first dialog that starts an evaluation; in the second it keeps the XML. The first button is the affirmative one, so the check becomes "!= 0". Then only an explicit first-button choice proceeds, and anything else either aborts or leads to deleteXml.

For feedback, each load catch keeps its println and also shows a warning dialog on panel: "Az adatok betöltése sikertelen!" with the title "Hiba történt!". The evaluation catch shows "Kiértékelés sikertelen volt!" with the same title. There is one edge case: the evaluation catch is on Exception, so non-SQL failures also end with the failure message, and their partial writes are discarded too. That is what I want. The progress bar is set to indeterminate before the try; whether it gets reset after a failure still needs a look.

The test should set up a real midway failure. Dropping XML_ELEMENT after a successful run and evaluating again with "Igen" means the new XML_ row is inserted and then a later statement fails. The test should then assert that the dialog text is "Kiértékelés sikertelen volt!" and that no row in XML_ has GENERALT = 1. That proves the rollback and the message together, and it also depends on rsa.next() working so that the flow gets past the insert.